SppCodec still reaches GenDeviceInfoCmd through its old package and calls it as a static-style object. The command now lives in `com.quavorio.commands` and is used as an instance, so this codec no longer matches it. Bring SppCodec in line so the Bluetooth connect code builds and SPP device-info frames still decode into DEVICE_LIST_INFO messages.

Right now SppCodec imports GenDeviceInfoCmd from com.quavorio.common.commands. When a device-info frame arrives, it copies the whole frame, header included, from 0 up to `length` and passes it to `GenDeviceInfoCmd.parse(payload, true)` as a call on the object. The command has moved to com.quavorio.commands and become a class with instance methods. CommonParse, SppDeviceConnector and HidDeviceStatusControl are all being moved to construct it and call `parse`, `toBytesReq` and `toBytesSet`. This codec has to follow or the module won't compile. I'd rather not leave a forwarding object or typealias in the old package, because every other caller is moving and a shim would only keep two ways alive. EQCmd stays in com.quavorio.common.commands, so only this one import changes.

I'll build a fresh GenDeviceInfoCmd() for each frame. That is probably cheap, but I still need to confirm the class keeps no state between calls. The HID caller names the second parameter `isCheckSize`. I keep passing `true` by position here, and I should check that this still gives the size check the SPP path relies on. A test should feed a full device-info frame through SppCodec and pin down two things: the BaseMessage has the DEVICE_LIST_INFO id, and its content equals the parsed feature map.